The captcha API's method for the account cancellation endpoint is called fetchKaptcha, and its argument is named mobile in the implementation but token in the interface. In fact it cancels the user's account. Callers misread what it does. Rename it so the name and parameter match what it actually does.

CaptchaApiImpl.fetchKaptcha takes a string called mobile and passes it straight to apiService.cancelAccount. It then subscribes a KaptchaSubscriber that delivers a KaptchaEntity to the callback. The interface declares the same method with the parameter named token, and its doc even says the implementation calls it mobile. The behaviour is right; only the names are wrong. Other repositories such as BudgetApi, BillApi and AccountBookApi have the same kind of mismatch, and this belongs to the same cleanup.

I'll rename the method to cancelAccount and the parameter to token in both the interface and the implementation, so the name matches the apiService call. I won't change the call chain itself. The KaptchaEntity result type and subscriber stay as they are, because changing them would change behaviour. KaptchaPresenter.requestKaptcha must call cancelAccount. It still passes a value named mobile, which probably deserves a later look. Any other callers of fetchKaptcha need updating too. A test should check that cancelAccount forwards its argument unchanged to apiService.cancelAccount.